When the SD card is unmounted and mounted again, the library can keep showing the old file list. The card may hold different files now, so after a remount the library should rescan and list what is actually on the card.

Today SystemReceiver handles a mount or unmount by setting ApiUrls.sdcardExists. If MediaIndexCache is not in state 3 (a running reload), it also calls MediaIndexCache.deserialize(). Re-reading the saved index reports 100 (no SD card) after a removal and 122 after a mount. That path only reloads and searches if the saved index is judged obsolete. A card that comes back with different files can therefore leave the saved index looking current, and the library keeps the old list. I don't want to add a separate reload path in the receiver. Instead I set IndexStatus.setMediaChanged(true) before deserializing, so the index is marked obsolete and the library's existing 122 handling reloads it. I set the flag for removals too, because the card may change while it is out.

A running reload is still left alone; it detects the change itself. I still need to check that the library clears the flag once a reload finishes. A test should empty the storage, unmount and expect the no-SD status and prompt, then add a file, remount, and wait until the search ends with that file listed.